Once the soft keyboard is open for the status text, a user who taps elsewhere on the image has no way to get rid of it and must reach for the system back button. A tap on the background picture should close the keyboard, so the full image can be seen again while the user composes.

I want a Robolectric test in StartTest that captures the behaviour. It starts IndexActivity through the Gestures helper. It then opens the keyboard on the text_container view through the InputMethodManager system service and asserts, via the shadow, that the soft input is visible. After that it clicks the background_image view and asserts the keyboard is no longer visible. Checking that the keyboard is visible before the click matters. Without it, the final assertion could pass even when the keyboard never opened at all.

The test needs assertTrue, assertFalse and InputMethodManager imported. The production code also has to change. It probably needs a click listener on background_image that calls hideSoftInputFromWindow, so I still need to check that the view exists in the layout and is clickable. I am using performClick, not a dispatched touch the way tapRow does for rows. A click is enough to state the intent, and it keeps the test independent of where the view sits on screen.